The GerenciadorDPSP test class currently only exercises timeline comments. Most of what the DP manager home screen loads has no coverage. That includes the user info, the timeline, request lists and history, leave-occurrence data for 2230, the employee list, attachments, the test-payroll audit and its event changes, the most-accessed screens, news, and the employee-code availability check. A regression in any of these would go unnoticed. I want tests that seed a small, self-contained company. They should drive these services as a DP user would, including one who sees only the companies of their decision group, and check the values the screens rely on.

The existing test class has a comment test and little else. Most of GerenciadorDPSP's service methods run without any assertion. Several of them depend on who the caller is: getUserInfo, getTimeline, getAllReqs and getFuncionarios presumably filter by the signed-in user and the companies their group may see. A test for them therefore needs both data and a user identity.

For data, I seed one company, 9602, in a @BeforeAll. I use the same number for every key so the rows cannot collide with other test classes that share the database, such as those that use 9700, 8500 or 7430. The company gets Ana, who belongs to DP and is linked to user 9602, and Bruno, an ordinary employee. The user joins group 9602 through TFPUSUGRU, and TFPPGE ties that group to company 9602. I add a leave history code with CODMOTAFAST 3, an occurrence for Bruno, a matching TFPREQAFAS row, and a TFPREQ row with ORIGEMTIPO 'F' pointing at it. For the audit I add an event, a TFPBASTESTE header, a TFPFOLTESTE line for Ana in November 2026, and an AUDITTFPFOL change of that event from 10 to 20.

For identity, the services read the pes.user.id system property. I wrap the user-dependent calls in a small helper that sets it to 9602 and restores or clears the previous value in a finally block. Without the restore, other tests would run as 9602. Setting the property once for the whole class would leak in the same way and would also hide which calls actually depend on the user. The RequisicoesSP listing tests use the same pattern, so I keep the two consistent, but I keep the helper local rather than reaching into another class.

In the user-scoped test I pin exact values where I can. getUserInfo must return CODFUNC 1. The first timeline entry's PKS must be exactly "ID:9602|CODEMP:9602|CODFUNC:2|ORIGEMTIPO:F|", which guards the key format the screen uses. getAllReqs must contain ID 9602. Bruno's history must report tipo F. verificaDados2230 must return occurrence 9602 with CODMOTAFAST "3". getFuncionarios must list exactly two employees. That count only holds if the user's companies are filtered correctly, so it is a useful check.

The other services do not need the user. For attachments I insert the five bytes X'48656C6C6F' into TFPANX and TFPANXOCO inside the test. I then check the listed file name, the exact data URL "data:text/plain;base64,SGVsbG8=", the historic attachment's name, and that a missing ID 9699 yields error true. For the audit I check that hasFolhaAuditoria is true for reference 01/11/2026, that SALLIQ is 2800, that the first event's CODIGO is 9602, and that getEvtAuditorias with TIPO E reports VLRNOVO "20". The last test checks a few smaller behaviours. getMostAccessScreens must return a non-empty list. getNews must not error. isCodFuncAvailable must report code 1 as taken and code 9 as free.

Two edge cases need care. Timeline ordering can depend on DHALTER and on what other tests insert. I use index 0 on the assumption that the user's scope limits the timeline to company 9602, and that still needs a check if other requests exist there. The attachment rows are inserted in one test method and are not read by the others, so test order does not matter.